The player-controls test only checks that controls appear, hide and offer casting. It never checks that they are laid out properly on a phone-sized screen. A broken layout could let the seek bar collapse to zero width or push the fullscreen button off the right edge, and the test would still pass. The test should catch that.

Right now controlsShowOnTapHideByThemselvesAndOfferCasting mounts the view with a 720p URL, starts the module and waits for onVideoPlayerWillShowControls. It then waits for the hide event and checks the visibility of the parent of portrait_controller_layout. None of this looks at real dimensions. Under Robolectric's default graphics mode and screen size, views probably don't measure realistically, so a layout regression in the controller bar would slip through. I'll pin the test to a concrete phone screen with a w360dp-h640dp qualifier and switch to native graphics mode so measure and layout run for real. Then, after the controls show, I'll let the host loop spin briefly with runUntil(() -> false, 100) so a layout pass completes.

The assertions are that custom_video_seek_bar has a width greater than zero, and that the right edge of fullscreen_button (its on-screen x plus its width) is no more than the decor view's width. I'll include the computed value in the failure message. I'm keeping these checks inside the existing test rather than adding a new one, because the show-controls state is already reached there. The later hide and casting assertions stay unchanged.